The rounded background in the info dialog ignores the corner radius it is asked for and always draws 5 px corners. Callers who pass a different radius get the wrong shape, so corners should use the requested radius.

createRoundedBackground in ShowInfoDialog takes a radius parameter, but both drawRoundRect calls for rectF1 and rectF2 pass a literal 5 for the x and y radii. The parameter is never used, and the Javadoc even promises a fixed 5 px radius. The shapes are drawn in black and the fill images are then painted with SRC_IN, so the drawn corners decide where the background is visible. A caller asking for a larger or smaller radius gets 5 px corners no matter what.

The fix is to pass radius to both drawRoundRect calls and reword the Javadoc to say corners use the given radius in px. I want to keep the method signature as it is. Any caller that relied on the fixed 5 probably passes some other value, so its look will change. I still need to check the call sites and pick their values on purpose, and other files may need adjusting. A test should render with a radius such as 0 or 20 and confirm that the corner pixels are transparent exactly outside that curve.